The Sina Weibo dialog (MyWeiboDialog) looks up its layout and view IDs through com.pingan.suixing.main.R. The app's generated resource class is com.pingan.suixing.R, so the dialog no longer compiles against the project's resources. It needs to build again and show its title bar and web view as before. The title_with_webview layout should load, the back button should show and dismiss the dialog, the title should read "新浪微博", and the web view should be set up.

Right now every resource reference in MyWeiboDialog is fully qualified as com.pingan.suixing.main.R: the my_webView lookup in setUpWebView, the title_back check in onClick, and the layout and title_back/title_center lookups in onCreate. Other code in the project uses com.pingan.suixing.R: the new PinnedHeadAdapter2 imports it, and the HomeStartTest, which sits in the com.pingan.suixing package, uses it without an import. So the resource package is probably com.pingan.suixing, and the .main qualifier points at a class that isn't generated. The fix is to repoint each qualified reference at com.pingan.suixing.R. I could instead add an import of com.pingan.suixing.R and shorten the names. Keeping the fully qualified style leaves the dialog's shape alone and keeps the edit mechanical. I'll keep that style.

Behaviour should not change. onCreate still calls setContentView before setUpWebView, because the web view is found in that layout. onClick still dismisses only when the view's ID is title_back, and it does not destroy the WebView. I still need to check that title_with_webview, my_webView, title_back and title_center exist under the com.pingan.suixing resources. I also need to search the rest of the project for any remaining com.pingan.suixing.main.R references. A test should check that the dialog inflates, that the back button is visible, that the title text reads "新浪微博", and that a click on title_back dismisses the dialog.